When a user invites someone to a restaurant by SMS/MMS or email, the app tries to attach the restaurant's picture. It writes the image to a cached invite.jpg and attaches that file. If writing the image fails, the message still points at invite.jpg, which may be missing or left over from an earlier invite, so the wrong picture or a broken attachment can be sent. The attachment should only be added when the image for this invite was written successfully. When writing fails, the log should show what went wrong, even if the exception has no message.

Both invite paths follow the same flow, the MMS intent aimed at com.android.mms's ComposeMessageActivity and the emailIntent. If restaurant.getPicture() is not null, they load a bitmap through ImageLoader, then, inside a try, compress it as JPEG at quality 80 into invite.jpg under CacheConfig's cache directory, flush and close the stream, then sleep 2000 ms. The EXTRA_STREAM pointing at that file is attached after the catch block, so it runs no matter what happened inside the try. Because every invite overwrites the same file, a failed write leaves either no file or the previous restaurant's image, and the intent still points at it.

The fix is to move each EXTRA_STREAM putExtra inside the try, right after bos.close(). Then the URI is attached only once compress, flush and close have all finished without throwing. I considered checking after the catch whether the file exists. That would still attach a stale file from an earlier invite, so tying the attachment to the successful write path is the more direct choice. The 2000 ms sleep stays where it is. An InterruptedException from it would now come after the extra is already set, which is acceptable because the file is complete at that point.

The catch also needs work. Log.e("RIT_MS", e.getMessage()) passes null when the exception has no message, which is common for things like NullPointerException from a missing bitmap. I'll log String.valueOf(e.getMessage()) and pass the throwable too, so the stack trace is kept. Both branches need the same edit, and I'll update the explanatory comment so it says the path becomes the stream extra only once the file is written. A test should check that a failing compress or stream write leaves the intent without EXTRA_STREAM, and that a successful write sets it to the cache-dir invite.jpg URI.